The touch-to-joystick code passes the touch phase as the bare numbers 1, 2 and 3 (press, drag, release). The meaning only survives in comments, so it is easy to pass the wrong value or misread the branches. Give the three phases shared names that both the caller in Base and the receiver in GameThread use. Joystick behaviour must stay exactly the same.

Base currently calls m_pGameThread.UpdateJoyStick with literal phase values. The pointer-press path passes 1 with the press point repeated. The drag path passes 2 with the current point and pointerpress_x/pointerpress_y. The release path passes 3 with pDown_x/pDown_y and the release point. On the GameThread side the parameter is named stte and is switched on 1, 2 and 3. After the switch it is compared again: key translation runs only when it is not 1 and state is 10, and the fire cell (id 6) sends -5 only when it equals 3. Nothing ties these numbers together except comments, and those comments repeat the mapping in two places.

I'll add named constants to DConsts for pressed, drag and released. I'll rename stte to phase and use the constants in the call sites, the case labels and both later comparisons. Because they sit in case labels they have to be compile-time constants. I'll keep them as plain ints rather than an enum, since the rest of the code uses int codes and I want the values and behaviour unchanged. The comments in Base and the UpdateJoyStick javadoc should then describe the phases without the digits. Any other callers of UpdateJoyStick still need a look so no raw literal is left behind. A test should confirm that press, drag and release still produce the same key events. That includes fire firing only on release and no keys being sent on press.